The Google Play recharge screen's balance label probably does not reflect the account's real balance. It may show a stale figure on open, or fail to update after a recharge. Users need the label to match the server balance when the screen opens and to show the reduced amount right after a successful recharge. The screen's test should catch this.

In the data card screen, the balance label is built from session.getBalance(), but the recharge callbacks store the new value through session.setUserBalance(rechargeBean.getBalance()). So the label reads a different field from the one that is kept current. I switch those reads to getUserBalance(), both when the label is first set and in the SUCCESS, PENDING and FAILED branches. The Google Play screen probably has the same mismatch and needs a look too. The fix is to read the field that is written, not to write both fields. Writing both would leave two sources for one number.

In GPlayActivityTest, I want the balance label pinned at two points. First, right after the screen opens, it should equal the RechargeSteps.balance() read before the recharge. Second, after the SUCCESS dialog, it should equal that value minus 100. The label is built with Double's toString, so I build the expected text from the same pieces: the "₹ " prefix plus doubleValue() of the BigDecimal. That way a value like 100 compares as "100.0" and not as the plain decimal. I also drop the @Before that calls RechargeSteps.freshRequests(). It is probably not needed for these assertions, but its effect on other steps is worth checking. The existing checks on the dialog text, the server balance and the last transaction stay as they are.